This class imports ZXing types from package names that do not exist in the standard ZXing library, so it fails to compile once the real ZXing artifact is the dependency. It needs to build against the real library's package layout while generating barcodes exactly as it does now.

Right now the file pulls BarcodeFormat, EncodeHintType, MultiFormatWriter and WriterException from a bare `zxing` package, ErrorCorrectionLevel from `zxingdecoder`, and BitMatrix from `zxingcommon`. The real library puts these under `com.google.zxing`, `com.google.zxing.qrcode.decoder` and `com.google.zxing.common`. So the code only resolves against a local copy that uses those odd flattened names. I'm pointing the imports at the canonical packages. The class names stay the same, so the code that uses them should compile unchanged, and the Hashtable of hints still works.

I prefer this to keeping the flattened packages because the canonical library is easier to update and to share. The build file probably needs the ZXing core dependency, and the local copy probably has to go so the classes aren't duplicated. Other files that import the flattened packages need the same fix, and I'll search the project for them. A test should encode a known string and check that the BitMatrix matches its dimensions and error-correction level from before.